Two places read EXIF rotation through an in-house reader: the editor's bitmap rotation in EditorUtils and CameraLayoutsManager's texture handling. We want both to use the AndroidX ExifInterface library instead. Rotation handling must stay the same, so photos still come out upright.

Right now EditorUtils builds an ExifReader from a ByteArrayInputStream over the argb bytes. It calls rotationDegrees() and, when the result isn't zero, rotates the bitmap with a Matrix. CameraLayoutsManager does the same thing on file descriptors. I want to drop the in-house reader in favour of androidx.exifinterface.media.ExifInterface. That class has constructors for both an InputStream and a FileDescriptor, so every call site can keep its current shape.

I plan to import ExifInterface under the alias ExifReader. That leaves the local names and constructor calls alone. What does change is the call: ExifInterface exposes rotation through the Java getter getRotationDegrees(), which Kotlin reads as the property rotationDegrees, so rotationDegrees() becomes rotationDegrees. Both files need this edit, and both still import ExifReader from different packages (exif.ExifReader here, app.exif.ExifReader in CameraLayoutsManager), so the two imports have to be swapped together. I'm assuming the property returns 0 when the image has no orientation tag, which would keep the non-zero check correct, but I should confirm that. A test should feed in JPEGs tagged with 90, 180 and 270, plus one with no tag, and check that the decoded bitmaps are rotated exactly as before.